The test-support helpers for the wallet and pay tests each carry their own copy of the "idle the main looper until a condition holds" loop and their own way of pulling the next started activity. Other test suites have their own copies too. The copies differ in timeout, polling interval and failure message. The suites should share one waiting behaviour and one next-activity lookup, so that fixes and diagnostics apply everywhere alike.

Right now MoneyTestSupport.waitFor runs its own loop. It sets a 10-second deadline, idles the main looper, sleeps 20 ms, and fails with "timed out; last toast: …" using ShadowToast. MoneyTestSupport.next waits on peekNextStartedActivity through that loop, then takes the next activity with getNextStartedActivity. OrdersTestSupport.waitUntil already does almost the same thing with a 10-second deadline and a 10 ms sleep, but its failure message is only "timed out". PushTestSupport and LoginActivityTest also keep their own variants.

I want OrdersTestSupport to own the wait. It gets a millisecond overload, and its failure message gains the last toast, so the money tests keep the diagnostic they already have. MoneyTestSupport.waitFor then just calls OrdersTestSupport.waitUntil(done) and keeps its 10-second limit. PushTestSupport passes 30_000 to keep its longer window. The next-activity lookup goes to RegisterTestSupport.nextStarted, which LoginActivityTest also uses. I still need to check that nextStarted waits for the intent and consumes it rather than only peeking. Once the inline loop is gone, the ShadowToast and shadowOf imports here are unused, while ShadowLooper is still needed by the idle helper. No new tests are needed. The existing wallet and pay tests must still pass, and on a timeout they should still report the latest toast.